The Robolectric test classes label their tests with internal tags: a "P1"/"P2"/"P3" prefix in the RechargeActivityTest class comment and a "p1"/"p2"/"p3" prefix on its test method names, with the same pattern ("P4"–"P7", "t1"–"t7") across the sibling test classes. These tags mean nothing to a reader and clutter test reports. Drop them so each test is named only by the behaviour it checks, and keep every test otherwise unchanged.

RechargeActivityTest's class comment reads "P1 card recharge, P2 online recharge, P3 the WeChat pay result". Its three test methods carry matching prefixes: p1CardRecharge…, p2OnlineRecharge… and p3PaidResult…. The numbering probably mirrors some outside checklist. It adds nothing once the method name already describes the behaviour, and it makes the names read oddly in runner output. I'll rewrite the comment as plain prose and strip the prefix from each method, lower-casing the next letter so the names stay camelCase: cardRechargeShowsSuccessDialogAndAmountMirrors, onlineRechargeGoesToWeChatOrTheHelpPageAndStaysUnpaid and paidResultFromWeChatToastsAndCloses. The bodies stay exactly as they are.

Doing this in one file alone would leave the suite half-tagged. The same cleanup goes through the related classes: WXEntryActivityTest, RechargeRecordActivityTest, WebMyActivityTest, PayWebActivityTest, NetTest and BaseServerTest all lose their P- or t- tags in names and comments. I'll rename rather than reorganise or regroup the tests, so history and structure stay easy to follow. Other classes call RechargeActivityTest.newUser(), and that helper keeps its name, so nothing outside breaks. JUnit finds tests by the @Test annotation, not by name, so the runner is unaffected. I should still search for any reference to the old method names, such as filters in build config or scripts, and update them. No new test is needed. The check is that the suite still discovers and passes the same set of tests under the new names.